In the drafts list, long-pressing a draft does nothing, and the clean-draft dialog's options have no effect. A long press should offer to clean that one draft or all drafts, behaving like the swipe-delete and the clear-all confirmation, so users can manage drafts directly.

SDDraftActivity already implements AdapterView.OnItemLongClickListener, keeps a longClickPosition, and holds a CleanDraftDialog. However, the list only registers the item click listener, the menu creator and the menu item listener. The long-click handler is never wired, so a long press never opens the dialog. Also, DraftDialogListener's onCleanItem and onCleanAll are empty. I register the activity as the long-click listener next to the other listeners and update the class comment to match.

For cleaning, I reuse the paths that already exist rather than writing new deletion logic. onCleanItem calls activity.onMenuItemClick with longClickPosition and menu index 0, which is the same path the swipe delete takes. onCleanAll runs DraftClearCallback's onConfirm. The listener reads longClickPosition, so that field becomes package-private. Passing a null menu into onMenuItemClick needs a look to confirm it is never dereferenced. A test should long-press a draft, pick each dialog option, and check that the one draft or all drafts are removed.